The test host has the same "find the first visible view in layout order" walk copied several times over. Finding a view by id, a link in text, a spinner, a field by hint and a view by its text all repeat it, and so does the spinner entry lookup. The test classes repeat it too: ChatJobsTest finds an activity row by id and prefix, and FeedJobsTest finds a view by its text. Each copy has to skip hidden views and walk children the same way, so they can drift apart. Tests should be able to ask the host for the first shown view that matches any condition, or that shows a given text, and reuse that instead of writing their own recursion.

Today every lookup in AppHost is its own recursive method. It returns null when the view is not VISIBLE, returns the view if it matches, and otherwise recurses depth-first through a ViewGroup's children in order, returning the first hit. findShown, linkText, spinner, findSpinner, findField and find all carry this same skeleton. Only the match condition differs. The tests then copy the skeleton again: followingEvent in ChatJobsTest and findShowing in FeedJobsTest, and findShowing is the same as AppHost.find. The duplication is the whole problem. No lookup is wrong, but there are many places to keep consistent.

I will turn findShown's walk into one public static method, first(View, Predicate<View>). It keeps the same visibility cut-off and child order, and each existing helper becomes a one-line call with a lambda. I make first public because ChatJobsTest needs an arbitrary condition: the followingEventText id plus a startsWith check on the text. That does not fit any of the narrower helpers. I also make find public, since FeedJobsTest's findShowing duplicates it exactly. Another option is a separate "visible views" iterator or list that callers filter. A predicate walk is closer to what every copy already does, and it stops at the first match without building a collection, so I keep that shape.

The order and pruning have to stay the same. A hidden parent hides its whole subtree, and the parent itself is tested before its children, so the first match in pre-order wins. The predicates must also keep their existing guards. linkText checks that the text is Spanned before calling link. spinner and findSpinner check for a null adapter before calling position or counting items. findField checks for a null hint. Each cast on the result is fine because the predicate has already checked the type before it returns true.

findSpinner and select both scanned adapter items comparing String.valueOf(getItem(i)) to the entry. I am pulling that into a private item(Spinner, String) that returns the position or -1, which is what findSpinner needs as a predicate. There is one behaviour shift in select. It used to call setSelection for every matching position, so the last duplicate won. Now it selects item's first match. With unique entries this is the same. With duplicate entries, the first one is now selected. That seems more sensible, and it agrees with findSpinner having matched on the first.

In the other files, ChatJobsTest's followingEvent collapses into one call to AppHost.first and maps the found view to its text, or returns null. Its ViewGroup import goes. FeedJobsTest's three callers switch to AppHost.find, its findShowing is deleted, and its ViewGroup and TextView imports go. That assumes no other use of them remains there, which I will confirm when it compiles. AppHost now needs java.util.function.Predicate.

This is a refactor, so the existing suites are the main check. ChatJobsTest and FeedJobsTest exercise followingEvent, tapExploreOf, inCardShowing and carouselShowing, and the select, field and link paths are exercised through AppHost's callers. If I add a direct test of first, it should pin down three things: a match under a GONE or INVISIBLE ancestor is not returned, the earlier sibling in layout order wins over a later one, and a matching parent is returned before its matching children.